The background-task dispatcher in com.evmerel.theme.utils is now called ThreadManager, replacing TaskManager. The font preview screen still imports and calls the old name, and so do many other screens, adapters and tasks. They need to use the new name so the project compiles and keeps posting its work.

In the font preview, the font detail lookup builds fontDetailTask with a callback that refreshes the action views. It then hands the task to TaskManager.getInstance().postTask with a null argument array. With the dispatcher renamed to ThreadManager, that import and call site no longer resolve. The fix is to swap the import and the call so the same task reaches ThreadManager.getInstance().postTask, still with null.

I am not adding a TaskManager alias or wrapper that forwards to the new class. That would leave two names for one dispatcher, so every caller moves over at once. The wallpaper lists, search fragment, splash view, gift holder and component check get the same mechanical edit, and I still need to search for any leftover TaskManager references. I should also check that postTask on ThreadManager accepts a null parameter array the way the old callers relied on. A full build is the main test, plus a check that the font detail still loads and updates the action views.